The region options class stores its five boolean settings under names that have nothing to do with what they control. "ignoreGravity" actually decides whether breaking is allowed, "showParticles" decides placing, "playSound" decides the WorldGuard override, "preventBreak" decides the safety teleport, and "notifyPlayers" decides the action bar. Anyone reading the listeners, the save code or the info command has to keep this mapping in their head, and a comment in the regeneration code even has to explain it. The settings should be named for what they do, matching the config keys, with no change in behaviour.

Right now RegenOptions has a delay plus five booleans named ignoreGravity, showParticles, playSound, preventBreak and notifyPlayers. The constructor takes them in that order, and each has an is/set pair. The names do not match how they are used. RegionManager writes isIgnoreGravity under settings.allow-break, isShowParticles under allow-place, isPlaySound under override-worldguard, isPreventBreak under safety-teleport and isNotifyPlayers under action-bar-enabled. The listeners follow the same mapping: BlockBreakListener checks isIgnoreGravity to deny breaking and isPlaySound to grant a WorldGuard bypass. teleportPlayers gates on isPreventBreak with a comment explaining the detour. The logic is fine. The vocabulary is the problem, and it makes the next bug very likely.

I will rename each field, constructor parameter and accessor after its config key: allowBreak, allowPlace, overrideWorldGuard, safetyTeleport and actionBarEnabled. I am keeping the positional order exactly the same, so every existing constructor call still passes the same values into the same slots. Position two stays the break flag and position six stays the action-bar flag, so callers need no reordering. I considered adding a builder or an enum-keyed map instead. That would mean rewriting every construction site for no behavioural gain, while a straight rename is mechanical and easy to verify. I also thought about keeping the old getters as deprecated aliases. They would keep the misleading names alive, and all the callers are in this project, so I will drop them.

Every caller has to change together. That covers the save block in RegionManager, the info output in CommandHandler, both handlers in BlockPlaceListener and BlockBreakListener, the filter in ActionBarUpdater, and teleportPlayers in RegenerationManager, where the explanatory comment can shrink. parseRegion and any other place that builds RegenOptions still need a look, to confirm the arguments are read from the matching keys in the matching order. This matters most for override-worldguard versus allow-place, since a swap there would compile without error.

A test should build a RegenOptions with distinct values in each slot and check that each getter returns its own slot. It should also save and reload a region, then assert that each settings key round-trips to the identically named getter. Finally, a listener test with overrideWorldGuard true and allowBreak false should confirm that breaking is still cancelled.